The registry accessor that every caller uses to reach the project's paired-data tables (stage-flow, percent, diameter-percent and the rest) is called getElementStore. The name suggests a store of basin elements, not the paired-data container it actually returns. That misleads anyone reading MetProxy, BasinModel3 or the editor panels about where their tables come from. The accessor's name should say that it returns the paired-data container, and every caller should use that name, with no change in behaviour.

Today MetProxy builds its PairedDataListener from ProjectDataRegistry.getElementStore() in each of its three constructors. When it resolves a rank-1 entry it calls getElementStore().findPairedData with the entry's name and its PairedDataType. The same accessor feeds BasinModel3's BasinGridListener, the watchers in ElementOptionsPanel, TwoDConnectionEditor and BreachEditPanel, EmuModel's data source, and the combo refreshers that list stage-flow or diameter-percent tables. TwoDConnectionEditor even stores the result in a PairedDataContainer2 variable named elementStore. The object really is the paired-data container, so the method name is the only thing wrong. I'll rename it to getPairedDataContainer rather than leaving it as a deprecated alias. An alias would keep the misleading name alive, and it's clearer to change every caller at once.

The return type and object stay the same, so behaviour should not change. The null checks after findPairedData in MetProxy still skip missing items. The rest of the work is mechanical: the registry method itself, and every call site, including ones in other files I haven't edited yet. A full compile will catch any call site I miss. I should also grep comments and strings for the old name, and check whether TwoDConnectionEditor's local elementStore variable should be renamed too. No new test is needed beyond the existing ones still passing. If anything, a check that getPairedDataContainer returns the same container the listeners register with.